The stock report test and several sibling tests (stock move, assemble/dismantle) fake the warehouse and product-type pickers. They click the field, grab the started intent, and hand back a hand-built result with an extra such as "warehouseID", "nWarehouseID" or "_id" and a hard-coded id. Because of this the tests never open the real picker screens. If a picker changes the key or the value it returns, or its list breaks, the tests still pass. We want these tests to choose a warehouse or product type by its visible name in the real picker, the way a user does, and to feed back whatever that picker actually returns.

In StockListWithNoPriceTest the warehouse filter is set by clicking wh_warehouseLl. The test then pulls the next started-for-result intent from the shadow activity, checks that it targets Warehouse, and calls receiveResult with RESULT_OK and a fresh Intent carrying warehouseID 2001. The product type is handled the same way with "_id" 500000 after clicking wh_productTypeLl. These replies are invented, so the test states what the picker is supposed to return instead of checking what it really returns. StockMoveTest has its own private pick helper that does the same thing, and AssembleTest repeats it using nWarehouseID.

ShopData already has helpers that open a picker for real. One of them replies to the screen with the picker's own result intent, and tapRow taps a row by its text. I'll add a general pickRow to ShopData. It clicks the view, opens the started intent as a real activity, taps the row whose textId shows the given text, and asserts the picker is finishing. Then it passes the picker's own result code and result intent back to the screen. On top of that sits pickWarehouse, which uses the Warehouse list ids body and name and asserts the picker is a Warehouse. Writing one shared helper is better than copying the shadow code into every test, and taking the result code from the picker means a picker that cancels or returns nothing gets caught.

Every test that fakes the warehouse picker changes. In this file I'll use pickWarehouse with "二号库", and pickRow on ptl_lv / productTextValue with "默认类别" for the product type. The imports for shadowOf, ShadowActivity and Warehouse become unused and go, and Activity and Intent probably should be checked too. The existing asserts stay: warehouseText reads "二号库", then one row; after clearing and picking the type, two rows and a total of "16.00". Together they confirm that the real pickers' answers drive the filter.